When the user goes back to a photo-taking page from the back stack, the camera permission request fires again and the app jumps to the confirm screen again, though no new request was made. Each photo request should open the camera and reach the confirm screen exactly once.

In MagicVmDbBaseFragment, startObserve subscribes to uiPhotographStatus and uiToTakeSureStatus with viewLifecycleOwner. Coming back from the back stack recreates the view, so a new view lifecycle owner attaches a new observer. LiveData hands that observer the last stored value. requestPermission then runs again, and findNavController().navigate(actionId, bundle) repeats. The comment above these observers claims this still happens only once per request, but the repeat is the bug. I'll observe with the fragment itself (this) instead. The observer then lives as long as the fragment instance, is already at the latest version when the view returns, and only reacts to new emissions.

I could instead clear the value after use or wrap it as a one-shot event. That means changing TakeViewModel and every place that posts to it. Switching the owner is local. I still need to check where startObserve is called. If the base class calls it on every view creation, observe(this) stacks a fresh observer each time, each one getting the stored value, and the bug stays. A test should go to the confirm screen, press back, and confirm the camera neither reopens nor navigates. It should also confirm a fresh request still triggers both steps once.